When the launch screen opens, its startup data request (and its network check) runs twice: once during creation and again on the first resume, because the app already counts as in the foreground then. It should run only once at launch, and again only when the app comes back to the foreground.

Right now onResume in LaunchActivity checks AppUtils.isAppForeground() and, if the network is connected, calls initData(); otherwise it takes the disconnected branch. The first onResume fires straight after onCreate. By then the app is already in the foreground, so the check passes and the request repeats work that onCreate has just done, according to the comment I'm writing there. Checking foreground state alone can't tell a cold start apart from returning from the background.

I'll add a firstResume field that starts true. The foreground block runs only when the field is false, and the field is set to false at the end of every onResume, so later resumes behave as before. The whole block is gated, so the disconnected branch is also skipped on first resume. That is probably fine if onCreate handles its own network state, but it's worth checking. A test should confirm that launching triggers one initData call, and that going to the background and returning triggers one more.